In a voice room, opening a seated user's card and switching to its Locker page should show what that user owns: the medals they have been awarded and the gifts they have received. Today that page does not properly show a user's medals and received gifts at phone size. The medals should sit side by side in a row. Each received gift should show its count, such as "Received 3" for three Roses. The last gift section has to end inside the card's page rather than spilling past it. This is job 80, and the room panel test should cover it.

The room user card test already walks the phone-sized room (w411dp-h891dp, native graphics). It checks that the gift panel, the user card, Functions, settings and music each lie on their own opaque background. In panelsLieOnTheirOwnBackgrounds, the seated user on seat 1 has no medals and no received gifts. So even if the card reached its Locker page there would be nothing to show, and nothing pins down how that page lays out. The card view, UserCardViewNew, holds the page in its extra view. I still need to check how that page loads the user's medals and gifts and how it binds them, probably through the profile API. It is likely that wiring or layout that is missing or broken is why the page comes up empty or overflows.

To give the page real data, I'll keep a handle on the seated user from RoomRun.otherUser instead of passing it inline. I'll also keep the logged-in owner's userId from RoomRun.logIn. Then the fake server's profile side can award that user two medals: 7001 with the flag set to true and 7003 with it false. It can also record a gift of 9101 from the owner, count 3, value 30. The Locker page should render a row of two medals and a "Received 3" label for the Roses. I still need to look at what the true/false flag means on awardMedal. The test only cares that both medals show, whichever way the flag is set.

The test taps the card's Locker tab with a real touch through AppRun.touch on llLockerTab. The test never injects the page, so the tab's own click path is what gets exercised. Loading is probably asynchronous, so the test waits up to 5,000 ms for medalRowOne to hold exactly two children and for the "Received 3" text to appear. The row must hold exactly two, not at least two. That means duplicate binds from a reload would fail the test, which is what I want.

Layout matters at this height. The two medals should share a top, and the second must start at or after the first's right edge, so they are side by side and not stacked or overlapping. The normal_gift_section is the last slot on the page. Its bottom must be at or above the bottom of the page's parent, so the gifts are not pushed out of the card's visible area. The failure message prints both bottoms so a regression shows its numbers. If the page overflows today, the layout needs a scroll container or tighter sizes, whichever keeps the section inside the page.

Besides the test, the class comment should name job 80. Outside this test, the card's extra view has to expose its binding with medalRowOne, and the card has to carry the views normal_gift_section and llLockerTab. The fake server also needs awardMedal and receiveGift on its profile part, if these are not there yet.